The section comments above the public bridge methods in our Unity main activity are all written as TODO markers, many with running numbers such as "TODO 4.5" or "TODO 13" (used twice). None of them is unfinished work; they are just labels for what each method does. This fills the IDE's task list with noise and hides the real TODOs. The numbering is also inconsistent and carries no meaning. Please turn these into plain descriptive comments that keep the Korean description of each method and change no behavior.

The activity exposes many methods that the Unity side calls by name: SetNativeGameObject, GetBundleVersion, GetCarrierInfo, GetDeviceManufacturer, the hack-tool and rooting checks, the push token and push toggle methods, Login, AgreeLogin, Logout, Unregister, localUser, friends, the messaging methods and sendStoryMessage. Each has a one-line comment above it, in the form "TODO n description" or "TODO : description". onDestroy, onStatusChanged, getPushInfo and startActivityChattingPlus have the same kind of comment. The method bodies are already implemented, so these markers don't point to anything left to do. They work as section headings.

They cause trouble because IDEs and most static tools collect every "TODO" into a task view. Every method then shows up as an open item, and a real unfinished spot added later would get lost among them. The numbering doesn't help either. It skips 12, has a 4.5 and a 5.1, uses 13 and 16 twice each, and the chat and login entries use "TODO :" with no number. Nobody navigates by these numbers, so keeping them only leaves a false order.

I'll keep each comment where it is and keep its Korean description word for word. Only the "TODO" keyword, the number and the stray punctuation after it go, such as the colon, the trailing period in "5." or the comma in "15,". One option is to renumber the comments into a clean sequence without the TODO keyword. But a renumbered list would drift again the next time a method is added. Another is to turn them into Javadoc. That would be a bigger change than the task needs, and some of these comments sit above overrides like onDestroy and onStatusChanged, where a doc comment adds little. Plain line comments are the smallest fix that does the job.

I need to be careful with the longer English comments inside the methods, for example the ones about removing the GCM listener in onDestroy, the empty-string return in GetCarrierInfo, the CLEAR_TOP flag in startActivityChattingPlus, and setting the handler before login in AgreeLogin. These are real explanations and stay as they are. I'm also leaving the indentation alone. Some methods use four spaces and others use tabs, and reformatting them would blur what this change is about. The descriptive text itself, like "1:1채팅 시작" or "초대메세지 전송(최초, 이후)", keeps its parentheses and internal punctuation. Only the prefix goes.

Nothing outside comments changes. Method names, signatures and the bodies all stay the same, so the Unity-side calls are unaffected. I should still search this file for any remaining "TODO" once I'm done, so that none of the labels is missed. Other Java files in the project probably use the same style, but the request covers this activity, and the other files can be handled separately if wanted.

There is no behavior to test. The check is that the project compiles as before and the IDE's task view no longer lists these methods. If the project has any lint or checkstyle rule that counts TODO comments, its count for this file should drop by the number of labels I converted. Beyond that, a quick run of the Unity bridge calls, such as login and fetching the friend list, would confirm nothing else was touched by accident.